Two problems with player health indicators. An empty or malformed config file breaks loading: an empty file leaves no config at all, and broken JSON throws an error instead of falling back to defaults. Also, when a player is crouching, the name tag and health line still show through walls; only the score respects discrete mode. Both should behave sensibly: use defaults, and hide discreetly.

Right now `load()` picks defaults only when the file is missing. If the file exists but is empty, Gson's `fromJson` returns null, so `INSTANCE` becomes null and the next access to a field like `yOffset` fails. A truncated file such as a lone brace makes Gson throw a `JsonParseException`, which the `IOException` catch does not handle. I want one fallback path for all of these. The read leaves `INSTANCE` null when the file is missing, the catch covers both exception types, and a single null check then installs a fresh `HealthIndicatorsConfig`. This is simpler than special-casing the empty string. The test's setup should keep the missing-file check, then write an empty string and a single "{" to the config file, call `load()` each time and assert that `yOffset` is back to 0.

For rendering, the avatar mixin passes a hard-coded true to `healthindicators$line` for both the name tag and the health text. Only the score line follows the discrete flag. I'll pass the existing `seeThrough` value to those two calls as well. The "ears discrete score" test case then expects false for the name and health lines, not true. The other cases should still expect true for those lines.